Several Robolectric test classes each carry their own copy of the same try/catch block that installs a Picasso singleton, because Robolectric does not start Picasso's provider. The copies have already drifted: some build Picasso from the application, others from an activity's context. The tests should share one Picasso setup so this workaround lives in a single place.

Right now CollageArtActivityTest, AdFragmentTest, ShopActivityTest, ListPhotoActivityTest, DownloadedStickerAdapterTest and StickerFragmentTest each call Picasso.setSingletonInstance with a new Picasso.Builder. Each one swallows the IllegalStateException that an earlier test triggers by setting the singleton first. Two of them build from activity.getApplicationContext() or host.getApplicationContext(), and the rest use RuntimeEnvironment.getApplication(). The frame editor tests' EditorTestSupport already has a setUpPicasso() that does exactly this with the Robolectric application. It is package-private, though, and so is the class, so the other test packages cannot reach it.

Rather than add another helper, I make EditorTestSupport and setUpPicasso public and have every one of these tests call it. The Picasso import goes from each file, and the EditorTestSupport import comes in. Since the helper builds from the application, the two activity-context callers now use the application too. For Picasso that should probably make no difference, since it holds the application context anyway. The already-set case stays tolerated, so test order still does not matter. The existing tests are the check: they should behave as before once the shared helper replaces their local copies.